The interstitial callback classes are written against unclear, single-letter ad types such as `l_2` and the methods `a()`, `b()` and `c()`. This makes the dismiss, show and show-failure handling hard to read and hard to keep in line with the Google Mobile Ads SDK. They should be expressed through the SDK's public full-screen content callback API. The cooldown and reference-clearing behaviour must stay the same.

InterstitialCallback1 extends `l_2` and overrides three bare methods. `a()` clears `AdManager.interstitial1` on dismissal and starts the cooldown handling. `c()` clears the same reference as soon as the ad shows, so it is never reused. `b(d.l.a.c.a.a)` logs a show failure by appending the field `adError.b`. From how they are used, these correspond to FullScreenContentCallback's dismissed, showed and failed-to-show hooks. That fields in AdManager are becoming `InterstitialAd` also points there. I'll extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The method bodies stay as they are. The opaque field read becomes `adError.getMessage()`, which is probably what `b` held.

I'm choosing a straight type migration over wrapping the old class, because the sibling callbacks (splash, 2, 3, app-open) and AdManager move to the same SDK types together. Leaving one class on `l_2` would break compilation. I haven't looked at the unshown middle of `a()`; it should carry over untouched. A test should confirm that showing nulls `interstitial1`, that dismissal nulls it and keeps the cooldown behaviour, and that a show failure logs the message without touching state.